BiActionInvoker forwards a DownloadTask and header Map to the download listener through an opaque helper called `o`. A reader cannot tell what the call does. The forwarding should go straight to the listener's named callback, and the class doc should say which callback receives the values.

When argCount is not 0, BiActionInvoker casts `first` to DownloadTask and `second` to Map<*, *>. It then calls `o(receiver as DownloadListener, task, map)`, which is imported from the okdownload kotlin package. The name `o` explains nothing, and the class comment repeats it as "forwards ... to o". What I want is a plain call, `(receiver as DownloadListener).connectTrialStart(task, map)`. The helper probably only delegates to that method, but I still need to check that it adds no other behaviour before I drop it. The related files are moving the same way, replacing opaque helpers with named ImmutableList and Kotlin types.

connectTrialStart takes a Map<String, List<String>>, so the Map<*, *> needs an unchecked cast. That cast is erased at runtime, so bad keys or values only fail later, inside the listener. The existing casts on `first` and `second` still throw on wrong types, as the comment already says. After this change the `o` import is unused and can go, and the doc should name connectTrialStart. A test should check that invoking with a nonzero argCount calls connectTrialStart on the listener exactly once, with the same task and map. It should also check that argCount 0 still takes the banner-height path.